The arcade game mode names its bubble state differently from the other game modes, and several names say the wrong thing. The list handed to the dropper is called "moving", the list handed to the fall animation is called "hanging", the lowest bubble row is stored as "topRow", and the draw method's alpha argument is called "dt". That makes the modes hard to compare and easy to misread. The arcade mode should use the same vocabulary as its siblings, with names that match what each value is. Gameplay must not change in any way.

ArcadeMode holds a FloodFill called gridLayout and two bubble arrays, movingBubbles and hangingBubbles. movingBubbles is passed into the BubbleDropper and is the first list given to shotController.resolveShot. On a loss, every grid bubble is pushed into it and then shuffled. The steering loop also runs over it. hangingBubbles is the list BubbleMotion animates, and it is the second list given to resolveShot. The dropper is named bubbleMover and the motion object is named bubbleDrifter. None of these names say which role each collection plays. "Hanging" is especially misleading, because those bubbles are falling, not attached to the ceiling.

The other modes are settling on one vocabulary. The FloodFill is floodFill. The list owned by BubbleDropper is poppedBubbles. The list animated by BubbleMotion is fallingBubbles. The objects are dropper and fallMotion. ClassicGameMode already uses poppedBubbles for its dropper list. BubbleBoardScreen is moving to the same scheme. So I'll map gridLayout to floodFill, movingBubbles to poppedBubbles, hangingBubbles to fallingBubbles, bubbleMover to dropper, and bubbleDrifter to fallMotion. The important thing is to follow each object's role rather than the old words. If I matched by wording, "moving" could be read as "falling", and I'd swap the two lists. Keeping poppedBubbles paired with BubbleDropper and fallingBubbles paired with BubbleMotion is what keeps the argument order to resolveShot correct.

I considered leaving the field names alone and only adding comments. But the point is that someone reading ArcadeMode next to ClassicGameMode or BubbleBoardScreen should see the same identifiers for the same roles, and comments don't give that. A plain rename, with no new types or helpers, keeps the risk low.

A few local names are wrong too. In the field-shift logic, topRow is assigned from BubbleLogic.lastRow(grid) and then used to compute lowestY. The following comment talks about the lowest bubble row, so lowestRow is the accurate name. The draw override's second parameter is called dt, but in a libgdx-style draw(Batch, float) signature that value is the parent alpha, not a time step. I'll rename it to parentAlpha. Before that, I need to confirm the rest of the draw body doesn't read dt as a time delta, because then the rename would only hide a real misuse. In loadLevel, a local InputHandler input = this.input only shadows the field with the same object, so I can drop it and let input refer to the field directly. I'll check nothing else in loadLevel declares a conflicting input.

There are several places to update. They are the constructor setup, the resolveShot call, the steering loop, the clears in loadLevel, the loss handling that empties the grid into the dropper list and shuffles its first half, the per-frame updateBubbles and update calls, and the two drawBubbles calls. The comment in the loss branch names the list, so it has to change with it. I'll also search the rest of the class and any subclasses or reflection-style access for the old field names. Other modes such as ClassicGame and BubbleBoardScreen are getting matching renames separately, and their call sites need the same role-based check.

Nothing should behave differently. The lists, their order, the dropper and motion wiring, and the draw order are all untouched. Any test should pin down that behaviour rather than the names. After a shot, popped bubbles should go through the dropper and detached bubbles through the fall motion. On a loss, every grid cell should end up empty, and all the former grid bubbles should be in the dropper's list. loadLevel should leave both lists empty. Comparing a few frames of bubble positions before and after the rename would confirm that the two lists were not swapped.